Image loading in views like the class list row is reached through AppComponents.getHttpCache(). The name suggests an HTTP response cache rather than the image loader it really is. Callers should reach avatar, badge and local drawable loading through an accessor named for image loading, so the code reads honestly.

Right now ClassListItemView.bind-style code calls AppComponents.getHttpCache().loadAvatar(...) for the group avatar with R.drawable.default_avatar as the placeholder. For VIP groups it calls getHttpCache().loadImage(R.drawable.icon_class_v, imgV). The object behind that accessor handles loadAvatar, loadImage, loadResource, loadLocalImage and getBitmap, so it is an image loader whose accessor has an unclear name. The fix is to expose it as getImageLoader() and switch every caller. I am not wrapping or aliasing the old name, because a lingering getHttpCache would keep the confusion alive.

The method calls and their arguments stay exactly as they are, so the avatar, the placeholder and the VIP badge behave the same. The non-VIP branch still hides imgV. The rename reaches many files: MyClassListItem, ClassAuthListAdapter, ReadUserHeaderView, the group admin and shell paper adapters, and the shell paper dialogs. ReadUserHeaderView also moves follow and unfollow from getProductManager() to getFollowManager(). Any remaining getHttpCache callers still need a search. A compile check is the main guard. A test can pin down that the VIP badge still loads and that the non-VIP path still hides it.